The chapter list holders and the adapter disagree on the type of per-item selection state. Some use ChapterState, and the adapter declares ChapterInfoItemHolder. These should share one state type so the adapter's generics line up with the holders it creates, and the selected-colour logic keeps working.

Today the cartoon chapter holders, portrait and landscape, cast getAdvPos().getState() to ChapterState and read isSelected() to choose col_529bff over the pay grey. ChapterInfoHolder is parameterised on ChapterState. ChapterInfoAdapter, however, declares ChapterInfoItemHolder as its state type and returns a ChapterInfoHolder from onCreateViewHolder. That return type does not fit the declared AdapterViewHolder<BookChapter, ChapterInfoItemHolder>.

Rather than patching the adapter to name ChapterState, I'm moving everyone to a single ItemState from the holder package. Then the adapter, ChapterInfoHolder and both cartoon holders all agree. The casts in the cartoon holders stay unchecked, and the code after them will still throw if the state is null or of another type, so the comments should name ItemState. Whatever stores state on these positions probably needs a look so it creates ItemState instances. A test should confirm that a selected item renders in the selected colour in each holder.